Several setter methods across the player and garage-door screens take parameters with one-letter names such as b, f and e. This hides what each argument means and makes the code harder to read and review. Each parameter should carry a name that describes it, with no change in behaviour.

In ScreenBit, both setChecked overloads take a boolean named b. The one-argument form stores it in isChecked and picks the screen_stroke background when it is true. The two-argument form forwards to that when isBit is true. Otherwise it stores the flag and sets a black background. The name b tells a reader nothing, even though the two-argument form's doc comment says the checked state is still stored when the border is cleared. I rename the parameter to checked in both overloads, so the value matches the isChecked field and the Checkable contract.

This is a rename of local parameters only, so the signatures stay the same and no callers need to change. I am doing the same cleanup in SPlayer.stopAllLive and in GarageDoorFragment's setSilence, setBaseAlpha and setExtraAlpha, so the naming is consistent. No new test is needed. Existing tests of checked state and background should pass unchanged, because the logic is unchanged.